The story tree viewer factory wraps the XP project's singleton set in a raw Collection cast before passing it to WritableSet. That cast adds noise and an unused import without doing anything useful. It should be cleaned out so the input construction reads plainly and the project behaves exactly as before.

In makeTreeViewer, the input set is built as a WritableSet from Collections.singleton(project), with XPProject.class as the element type. Before that, the singleton is cast to the raw Collection type. Collections.singleton already returns a Set, which is a Collection. So the cast is probably a leftover that changes nothing except possibly how the compiler sees the generics, and it is the only reason java.util.Collection is imported. I'll drop the cast and the import, and keep the Collections import. This matches the wizard cleanup that removes the casts through Object for the client field.

I need to check that WritableSet's constructor accepts the singleton set directly without a compile error. It probably takes a Collection and an element type, so it should. The runtime behaviour is the same: one element, the project, with the same provider, double-click listener and options handed to super.makeTreeViewer. A quick check that the tree still shows the project as its single root is enough.